In HelpManagerJobRunner, the local variable that holds the job handle is misspelled as "hanldeOfJob". It appears in the SetJob, DoJob and both CloseJob calls. The typo makes the code harder to read and search, and it looks careless next to the comments that describe the handle correctly. It should be spelled "handleOfJob" everywhere it is used. The runner's behaviour must stay exactly as it is.

The run method creates an OLSC_Variant named hanldeOfJob. It passes it to ki.SetJob(9999, 0, ...) so the kernel fills it in. If the result is not 553648129, it closes the job with ki.CloseJob and logs the error. Otherwise it calls ki.DoJob and then ki.CloseJob on the same handle. The only problem is the transposed letters in the name. The nearby comment even says "the handle will be filled", so the intended word is clear. It is a local variable, so renaming it affects nothing outside this method, and there is no public API or serialized field to keep compatible.

I rename it to handleOfJob at its declaration and at all four uses: SetJob, the CloseJob on the failure path, DoJob, and the final CloseJob. If any use were missed, the compiler would flag an unknown symbol, so the build itself confirms the rename is complete. Nothing else needs to change. The comparisons against 553648129, the flags value, the log messages and the order of calls all stay the same. No new test is really needed for a local rename. If tests for this runner exist, they should still show SetJob, DoJob and CloseJob being called with the same handle object, and CloseJob being called on the SetJob failure path.